The add-expense screen has two faults. When I tap the camera button and the system destroys and recreates the screen while the camera is open, the photo I take is lost on return and the picture button shows nothing. Also, every time I change the category sort order, the rows from the old order stay open instead of being released, so they pile up while the screen is in use. I want the photo to survive that recreation and the old category order released on each sort change.

The report screens are getting the same fix. In ActivityReportMonth each update replaces mCursor with a new query tied to the activity through startManagingCursor, and the old one was never let go. There I stop managing the previous cursor and close it before the next query. The save-item screen probably does the same thing when the sort button re-queries categories for the grid. The old cursor likely stays managed and open, and the adapter's mCursor is simply replaced. Closing it alone is not enough: if it stays managed, the activity would later try to deactivate or requery a closed cursor. So it needs stopManagingCursor first, or the adapter should close it as part of the cursor change. I will take whichever fits the code.

For the photo, the screen probably keeps what it needs to handle the camera result, such as the target file or a pending flag, only in fields. That state is gone after recreation, so the result arrives at an instance that cannot use it. It has to go into the saved instance state and come back in onCreate, so the result still decodes and shows at its real size. That matters if the screen was started with extras like date and amount, and those also need to come back correctly.

The tests pin down both behaviours. One builds the activity through an ActivityController and clicks the camera button. It grabs the started intent, recreates, then delivers a 40x30 photo and expects the picture button to show 40x30. The sort assertion reads the grid adapter's mCursor by reflection before the click and requires it to be closed afterwards, alongside the existing sort-preference check.